Moving a section or a child within the expandable tree list updates the wrong row when the item is moved further down the list. The refresh lands one slot above where the moved item actually ends up, so rows show stale or misplaced content until something forces a full redraw. Moves should refresh the item's real destination.

In the section move method, the item is removed from treeItems at fromPosition and then added back at toPosition. So after the move, the item sits at toPosition. The code then computes a changeFromPosition that subtracts one from toPosition whenever fromPosition < toPosition. That offset suits a caller whose target index assumes the item has not been removed yet. Here the index is used as-is for the add, though. So a downward move notifies an insertion one row above the item. The child move has the same bug: the child is added at toRelativeChildPosition, yet notifyChildChanged receives toRelativeChildPosition - 1 for downward moves.

The fix is to notify at the destination index itself and drop both adjusted variables. I'll keep notifySectionRemoved at fromPosition and notifyChildUpdated at fromRelativeChildPosition, and correct the comment to match. Upward moves, and moves where from equals to, already pass toPosition through unchanged, so only downward moves behave differently. A test should move a section from 2 to 5 and assert the insertion is reported at 5. It should also move a child from 1 to 3 and assert the change is reported at 3. Callers may have compensated for the old offset, so they probably need a look.